Several fragments hold a value in a local variable that is used once, on the very next line, and then never again. Examples are a video path, a subtitle string and profile fields. This adds noise when reading the code. The cleanup should inline these one-use temporaries without changing behaviour.

In the video fragment, the code that fills `contentList` stores `moveInRoomAttributes.videoCommentPath` in a local `path` only to add it at once. `onItemClick` does the same: it pulls `contentList.get(position)` into `path` and hands it straight to `playVideo`. Neither local is reused, reassigned or given a telling name, so passing the expressions directly reads just as clearly. The `else` branch already adds `awsVideoUrl` without a temporary, so inlining also makes the two branches match.

Behaviour must stay the same. Each expression is still evaluated once and in the same order, and the `TextUtils.isEmpty` guard still runs before the add. I'm applying the same inlining to the matching temporaries in the audio and profile fragments so the style stays uniform across them. There is no new logic to test. Existing behaviour, such as tapping an item to play the right video, should simply keep working.